The playlist sync click handler still calls unclear helper names for its toast, its set copy, its lifecycle scope and its coroutine launch. Neighbouring download and playing-screen code is moving to the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and utilcode APIs. This handler should use those same library calls so the code reads consistently and can be maintained. Its behaviour must not change.

Right now, tapping sync with nothing selected shows "请先勾选要同步的内容" through com.google.gson.internal.j_2.c and stops. With a selection, the handler first sets fragment.syncInfoShown and disables both syncButton and restoreButton. Between setting the flag and disabling the buttons it copies the selection into a set with CollectionUtil.toSet, and it then starts UploadToCloudSuspendLambda. That launch goes through Coroutines.launch on s_2.b(fragment), with two nulls and a trailing 3. The helper names are unclear. The pattern matches other files that are being moved onto the real library APIs, so I'm doing the same here.

My reading is that null, null with a mask of 3 means default context and default start. So I'm writing BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, to keep the upload on the fragment's lifecycle scope. I believe s_2.b(fragment) is that scope, but I should confirm it before relying on it. The toast becomes ToastUtils.showShort, and the set copy becomes CollectionsKt.toSet. The order of operations stays the same. The flag and the disabled buttons are set before the launch, so a quick second tap still does nothing. An empty selection still shows the toast and leaves the flag unset.

I still need to check that UploadToCloudSuspendLambda has the suspend-lambda shape BuildersKt.launch expects. A test should confirm three things: an empty selection toasts and leaves syncInfoShown false; a non-empty one sets the flag and disables both buttons; a second tap does not start another upload.